The getInstance factories across the analysis and completion fragments name their local instance with misleading leftovers such as singleChioceFragment, myFragment_xz, danxuanFragment and sf, even in non-single-choice screens. I want one neutral, consistent local name everywhere so the factories read uniformly and don't mislead readers.

In MathAnalysis_11Fragment, getInstance creates a new instance in a local called singleChioceFragment, assigns topicListBean and doAnswerResultBean to it, and returns it. That name is misspelled, and it suggests a single-choice screen, which this math analysis fragment does not appear to be. The sibling factories show the same drift under other names, like myFragment_xz, danxuanFragment, singleChoiceFragment and sf, all probably copied from some earlier fragment. I will rename the local to fragment in each factory and keep the signature, the field assignments and the returned object exactly as they are.

I considered moving to Bundle arguments while I'm in here, but that changes how the beans survive recreation and could affect onStart, which several of these fragments describe as depending on topicListBean being non-null. That belongs in its own change. This one is a pure rename with no behavior change, so it needs no new test beyond compiling. I still need to check the remaining fragments for the same pattern so the naming really ends up consistent.